The view binding classes for several screens no longer compile. These include the journey detail screen, the reminder screen, the history chat screen, the instant counseling screen and the journey history list item. Each one looks up its child views through a nested resource class, R.ViewIds, and the generated R class does not provide it. The project's view ids sit under the standard R.id class. Until every binding resolves its ids the normal way, the module fails to build and none of these screens can be inflated. Fixing this blocks everything else.

In ActivityDetailJourneyBinding, the bind method runs a labeled block, missingId. For each required child view it first stores the view's id in a local int, then calls ViewBindings.findChildViewById on the root view, and leaves the block as soon as a lookup returns null. This covers btn_back, btn_batal, btn_mulai, iv_jurnal, pp_creator, rv_progress and the TextViews from tv_belum through tv_tujuan. Because the checks go in field order, the id left in the local after a break belongs to the first missing view, and the code after the block probably uses it to build the error. The flaw is the source of those ids: every assignment reads from R.ViewIds, and the fields don't exist there.

Resource ids declared with android:id="@+id/..." are generated as static int fields on R.id. That is where every binding in the project should read them. R.ViewIds is not a standard nested class of R. Unless something else in the project defines it, it is probably why the build fails. The same pattern shows up in ItemJourneyHistoryBinding, ActivityHistoryRoomChatBinding, ActivityReminderJourneyBinding and ActivityCounselingInstantPsychologistBinding, and likely in more binding classes, so I'm treating this as one sweep across all of them.

I could add an alias class named ViewIds that re-exports the R.id constants, which would leave the binding code untouched. I'm not going that way. It would duplicate every id, it would need updating whenever a layout gains a view, and it would hide the real mapping. Pointing each lookup directly at R.id is the conventional form and needs no extra maintenance. I also won't change the lookup mechanism itself. The per-view null checks and the break-out structure stay exactly as they are, and only the id expression changes.

The behaviour around edge cases must not drift. The order of checks in this file has to stay the same, so the same first-missing id is still reported when several views are absent. Type casting is unchanged too: findChildViewById returns a generic view that is then assigned to RelativeLayout, Button, CircleImageView and so on. A view of the wrong class under a known id will still throw ClassCastException rather than being reported as missing, and the existing comments already say so. Some names, such as tv_title and btn_back, recur across layouts. With R.id they resolve to the one shared constant per name, which is the expected behaviour.

Beyond these five files, I need to search the whole project for any remaining reference to R.ViewIds, including other bindings and any hand-written code, and switch each to R.id. Each new reference also needs a matching id in the corresponding layout XML, for example iv_jurnal and tv_tujuan in the journey detail layout. If any id is missing, the build will fail in a new place.

For tests, a clean build of the module is the primary check. Beyond that, I'd inflate each affected layout and call the binding's bind method, then assert that every field, such as btnMulai, ppCreator and tvTujuan, is non-null. A second test should remove one view, or pass a root that lacks it, and assert that the reported error names the first missing id in declaration order. That pins down the reporting behaviour I'm keeping.